The battle-setup code in GameWorld is named as if it dealt with loot items, but it actually holds the enemy IDs, names and levels for an encounter. Scripts and the battle screen read confusingly because of this. Rename it to describe enemies and battle start, so the intent is clear to anyone maintaining it, with no change in behaviour.

The script command in EventScript calls GameWorld.addItemData and addItemName for each entry, and setBattle calls loadItems. Those methods fill itemIds, itemNames and itemCounts, and BattleScreen.initBattle turns each entry into an enemy Hero, using the "count" as the level. Random encounters go through buildItemList, which picks from mapView.enemyIds. So "items" is really "enemies", and the two boolean parameters of loadItems probably control escape and whether levels are hidden. I'm renaming them noEscape and hideLevels, though that guess still needs checking against the body.

The least risky fix is a plain rename with no logic changes. That means addEnemy, addEnemyName, startBattle and pickEnemies, plus the enemyIds, enemyNames and enemyLevels fields. Every caller has to follow: EventScript, BattleDriver, BattleScreen and the GameWorld teardown that clears enemyIds. Test-wise, scripted and random battles should spawn the same enemies, in the same order, at the same levels as before.